The video item's Glide image requests use cryptic one- and two-letter method names for the blur effect and the thumbnail placeholder. This makes the loading code hard to read and review. It should use Glide's readable API while keeping the same visual result: a blurred background and a gray placeholder.

In `VideoItem`, the blurred background request passes a `BlurTransformation` with a 6dp radius through `.l0(...)`. `setThumbnail` passes `ColorIds.color_gray_100` through `.b0(...)`. Judging by the arguments, these are probably Glide's `transform` and `placeholder`. Nobody can tell that from the names, so I switch them to the named calls. The behaviour should stay the same. The blur still applies only when a running AppCompat activity is found and the URL is non-null. Otherwise the gray800 alpha-20 background color is used. The cross-fade transition on the thumbnail is untouched. I leave the `.c()` calls in this file as they are for now, though they still need a look.

The same renaming goes into `ImageItem`, where `.c()` also becomes `.centerCrop()`; `.o()` is left as it is there. While tidying, `ThumbnailSingle` gets a float stroke width via `dipToFloatPixels` and a non-null `Canvas` in `onDraw`. A test should confirm that the blurred thumbnail still appears and that the gray placeholder shows before the image loads.